ViewAttachListener keeps its ViewVisibilityTracker in a public field called `callback`, and its constructor parameter has the same name. That suggests a generic callback rather than a visibility tracker. Readers and callers should see a name that matches the field's type and role, so the code is easier to follow.

ViewAttachListener implements View.OnAttachStateChangeListener. It takes a ViewVisibilityTracker in its constructor and stores it in a public final field named `callback`. On onViewAttachedToWindow it calls attach() on that object, and on onViewDetachedFromWindow it calls detach(). The behaviour is fine. The problem is the name: `callback` says nothing about what the object is, while its type is plainly a tracker. I am renaming the field and the constructor parameter to `tracker`, and that is all. I am not changing the type, visibility, finality or the forwarding calls.

The field is public, so any other code that reads `listener.callback` breaks at compile time after the rename. I need to search the project and update those references, probably where the listener is created and where it is removed from a view. No logic changes, so the existing tests should only need their field references updated. A test that attaching and detaching the view calls attach() and detach() on the stored tracker is enough.